The generated binding class for the drawee-pair-with-text layout, and its sibling binding classes, do not line up with the public data binding API. They name the included-layouts type, the binding component type, the view-mapping helper and the lifecycle methods (invalidate, pending check, field change, execute bindings, root tag, rebind request) by short, unclear names. The class also lacks the variable setter that the data binding contract probably expects. Because of this it likely fails to compile or to override the library's methods. The class should build against the standard data binding library and behave exactly as it does today.

The class works like this today. The public constructor asks a static helper, `m_2.z`, for a bindings array of count 4, with no includes and no views-with-ids table. The private constructor reads slots 1 to 3 as `iconView`, `photoView` and `nameText`, and slot 0 as the root `ConstraintLayout`. It clears their tags, then calls `I(root)` and `w()`. `w()` sets `mDirtyFlags` to `0x1L` under the lock and calls `E()`. `u()` reports whether any flag is set. `A(...)` always returns false because nothing is observed. `l()` copies the flags and clears them under the lock, then applies the dimension-based sizes outside it, but only when bit `0x1` was set. The field starts at `-1L`, so a binding counts as pending before its first pass.

The problem is the names. `androidx.databinding.m_2.i_2`, `e_2`, `z`, `I`, `E`, `w`, `u`, `A` and `l` are unclear, and they probably do not match the types and members that `ViewDataBinding` and `DataBindingComponent` actually declare. If so, every `@Override` here points at a method the superclass does not have, and the calls into the helper and the base class do not resolve. On top of that, the class has no `setVariable(int, Object)`. Since this layout declares no variables, that method probably stays abstract in the hierarchy, which leaves the class incomplete.

I could add a compatibility layer that maps the short names onto the real ones, but that hides the mismatch and adds indirection to code that should just follow the library's contract. I will rename each identifier to its library equivalent instead: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I will leave the logic as it is. The comments that mention the old method names get the new names, so the explanations still hold. For `setVariable` I will return false, since this layout has no variables to accept by id.

Keeping behaviour identical is the main risk, so a few details must not move. The count passed to the mapping helper stays 4, so reading slots 1 to 3 stays in bounds. The dirty field keeps its `-1L` start. Clearing happens under the lock and applying happens outside it, so an `invalidateAll()` that lands mid-pass sets the bit again and the next pass picks it up. The size block stays conditional on bit `0x1`, and the icon keeps reading the same dimension for width and height.

The sibling bindings need the same treatment: the bundle menu header/footer, the button list, the card image text, and probably others. They follow the same pattern with different counts, and each needs the same no-op `setVariable`. The abstract base `DraweePairTextBinding` and whatever mapper creates these classes still need a look, to make sure their constructor signatures use `DataBindingComponent` as well. A test should inflate the layout and bind it. It should check that `hasPendingBindings()` is true before `executePendingBindings()` and false after. It should check that a later `invalidateAll()` reapplies the square icon size, and that `setVariable` returns false for any id.